The online book chapter class holds only a chapter id, a name and an index. That is too little for the new audio-book episode download screen and for the other chapter lists that read chapter data. They need the book it belongs to, its URL and file name, its price and charge type, its word count or duration, its update time, whether the server has taken it down, and its local download state. The screen also has to keep selected episodes in sorted order and mark which ones can still be picked. Chapters should be readable straight from the chapter-list JSON.

Today the chapter is an immutable value with three final fields: chapterId, chapterName and chapterIndex. A constructor sets them and there are three getters. That fits a plain catalogue entry. The episode download screen needs much more. Its adapter keeps selected episodes in a TreeSet, so chapters must have an order. Its test builds chapters with Gson from JSON such as {"chapterId":…, "chapterName":…, "chapterIndex":…}. The screen also has to know whether a given episode may be checked at all.

I am turning the class into a data holder whose fields match the chapter-list JSON: id, chapterId, bookId, bookName, chapterName, chapterUrl, fileName, chapterIndex, offset, chargeType, price, priceText, wordCount, updateTime, duration, showType, unavailable, downloadStatus and downloadedCount. The fields become non-final and get no setters, because Gson fills them by reflection. The constructor goes away. Any code that still calls new ZoneChapter(id, name, index) must be found and moved to the new way of building chapters. I also add getTitle, getChapterTitle and getIndex as aliases, probably because other chapter lists call it by those names; that still needs a look. The class implements Serializable so a list of chapters can be passed between screens. The one UI-only flag, checkable, is transient and has a setter. It is screen state, not data, and should not travel with a serialized chapter.

For ordering, Comparable on chapterIndex is better than a Comparator passed to each TreeSet, because every caller gets the same order without having to remember it. There is a cost. Two distinct chapters with the same index compare as equal, so a TreeSet would quietly drop one of them. Indexes within one book are assumed unique, and I should keep that in mind wherever chapters from different books might be mixed. equals and hashCode stay as identity, which disagrees with compareTo. Sorted sets will use compareTo, while hash-based lookups will not see two copies as the same. Download status is looked up by chapterId in the adapter's status map, not through the chapter itself. The Javadoc records what the numeric codes mean: download status 0, 1 and 2; charge type 0, 1 and 2; and show type.

The adapter test should pin down the contract. The test builds two episodes from JSON, puts the first in a TreeSet of selected chapters, and marks the second's status as 2 in the map. It then expects the first row to show "Episode 1" with a visible, selected checkbox. It expects the second row to hide its checkbox (INVISIBLE) and show its downloading indicator.